The customized-service selection list still sends its "load more" through a generic handler built from a bare number (5) plus the activity itself, so it is unclear what scrolling to the bottom of the list actually does. Scrolling to the end should plainly ask for the next page and append it. The screen also has to keep compiling now that the state-container helper, the base activity's result hook, the row-parsing helper and the Gson accessor have moved or changed shape.

Today mAdapter in ActivityCustSerAccList passes MultiTaskHandler(5, this) to setLoadMoreCallback. Whatever case 5 dispatches to happens somewhere else, and I can't tell from this screen whether it really requests the next page. The sibling auxiliary-equipment list does the same with code 4, and the audit adapter uses code 10 for its date dialog. All of these are moving off the handler, so this import goes. I'll give the callback a direct lambda that bumps the page counter and calls loadInitialData(). The counter is named retryCount, which is an unclear name for a page number. I'll add a comment saying it is the next page and that curr is one-based, so the first increment lands on page 2.

The rest is keeping the file in step with shared code. wrapWithStateContainer now comes from common rather than statepage. The result hook I override is probably now onDataLoaded on the base class instead of setResult. parseRowsFromJson gets called with getData.data as an argument rather than as an extension on it. JsonUtil exposes gson as a property rather than getGson(). The failure branch still toasts getData.message and returns, and a parse error still falls back to emptyList().

I still need to check how loadInitialData uses retryCount for paging, and whether a refresh resets it to the first page. A test should scroll past the first page and confirm the adapter ends up holding the rows of both pages. It should also confirm that a failed reply shows the toast and leaves the list untouched.